The photo view model keeps two boolean state flags called bookmarked and rated, but they have nothing to do with bookmarks or ratings. One tracks whether the popup menu is showing and the other tracks whether the overlay is showing. Anyone reading the map screen or the canvas key handling has to work that out from context, and it is easy to misread. Local names in the picture-mode code, such as enoughtMemory, sendCommands and flagArray, have the same problem. I want names that say what the state means, with no change in behaviour.

The photo view holds two booleans, bookmarked and rated, with public getters and setters. Their use elsewhere shows what they really mean. The map screen sets bookmarked to true in openMenu and routes scrolling and pointer presses to the popup menu while it is true. It clears the flag in stopScrolling and on touch release, and it paints the menu when the flag is set. The rated flag controls whether the overlay is painted, and any keypress clears it. The main canvas checks rated to decide whether to call closeOverlay. Inside the photo view, re-initialisation calls controller.openMenu when bookmarked is set and controller.openOverlay when rated is set. So the first flag means "menu open" and the second means "overlay open". The names suggest user features that do not exist.

I will rename the fields to menuOpen and overlayOpen and the accessors to isMenuOpen/setMenuOpen and isOverlayOpen/setOverlayOpen. I considered keeping the old accessors as thin wrappers, but every caller I know of is in the map screen and the main canvas. Updating those call sites directly is cleaner than carrying misleading aliases. Because the accessors are public, I still need to search the whole project for any other isBookmarked, setBookmarked, isRated or setRated callers before dropping them. A missed caller will fail at compile time, not silently.

Picture-mode setup has the same issue on a smaller scale. The locals enoughtMemory and sendCommands are passed straight to MenuCommands.addPictureCommands. The first becomes true only when the image is larger than 640 by 480 in both dimensions. The second is true in that case and also when both dimensions are within 640 by 480. Judging by showFixedSize, which zooms to 640 by 480, the first decides whether the fixed-size option is offered. The second decides whether the fit option is offered. I will call them offerOriginal and offerFit. The three-element boolean arrays returned by fitToScreen, showFixedSize and scaleToFit are named flagArray. They are handed to addPictureModeCommands, so offered is a better name. Their initial values and which indices are set must stay exactly as they are.

createImage declares an image local that it assigns in the return expression and sets to null in both catch blocks. Those null assignments are dead, because the method falls through to return null anyway. I will drop the local and return Image.createImage directly. The out-of-memory path still logs and calls System.gc, and the generic exception path still logs, so the outcome on failure is still null. I will also rename the byte array parameter to data.

Edge cases come down to keeping the conditions intact. These include the strict greater-than on 640 and 480, the less-than-or-equal branch for the fit option, and the screen-size comparisons in fitToScreen and scaleToFit that subtract the line height. Nothing about the order of the openMenu and openOverlay calls during re-initialisation should move.

There is no behaviour change to test directly, so the check is that the project compiles with no remaining references to the old accessor names. A small test should pin down the flag semantics. Calling openMenu on the map screen should make isMenuOpen true, and stopScrolling should clear both flags. A keypress should clear isOverlayOpen. The arrays from showFixedSize and scaleToFit should keep their current values for a large image and a small one.